The achievement checks read each level's stored value from `PackScreen.packs[...].options[...].index`. That value is the player's best score on the level, but the comments and local variables call it "enabled", which suggests an on/off flag. The per-pack ten-level check, the 100-level check and the score-threshold checks (150000, 200000, 300000) are therefore confusing to read and easy to change wrongly. The wording and names should say plainly that this value is a best score, and that a level counts as completed when it is 1 or more. Behaviour should not change.

In `Achievements`, several checks read `PackScreen.packs[i].options[j].index`. `hasTenLevelsInPack` counts a level as completed when that value is at least 1, and the count resets for each pack. `hasScore150000`, `hasScore200000` and `hasScore300000` take the current pack and level from `PackScreen.getCurrentPackIndex()` and `getCurrentLevel()`, read the same field into a local named `enabled`, and compare it with the threshold. The comments say "enabled value" and "enabled levels", including in the doc comment of `hasCompleted100Levels`. The field name `index` gives no hint either. The only meaning that fits comparisons against 150000 and up is a best score, and "at least 1" then means the level has been finished at least once.

I'm fixing only the wording inside this class. I'll rename the three locals to `bestScore` and change the comments to say "best score" and "completed levels". Renaming `index` itself, or adding an accessor on the option type, would give the clearest result, but the field probably has other uses in `PackScreen` and elsewhere, so I'm leaving that for separate work. All comparisons stay exactly as they are: `>= 1` for completion and `>=` the threshold for each score achievement. That keeps the boundary cases unchanged, so a best score of exactly 150000 still qualifies.

Since nothing should behave differently, the useful tests are regression checks on those boundaries. One is a pack with ten levels at 1 or more, which unlocks. Another is ten completed levels spread across packs with no single pack holding ten, which does not unlock. The third is each score threshold hit exactly, and one below it, for the selected level. I'll also search for any other comments that call this value "enabled", so the naming stays the same everywhere.